The hand-maintained view-binding classes for our screens don't agree on how they look up and cast views. MenuItemActivity_ViewBinding calls into an opaque helper, f2.c_2, through single-letter methods. Other bindings go through different helpers again. This makes the bindings hard to read and review, and it ties them to helpers that aren't the standard ButterKnife runtime that the Unbinder interface already comes from. I'd like every binding, starting with the menu item activity, to bind views through the same well-known ButterKnife lookup-and-cast path. Each field, id and expected view type should stay exactly as it is now.

Right now the MenuItemActivity_ViewBinding constructor fills each field on the target from the source view. It does this through f2.c_2. The call c_2.b(source, id, description) appears to find the view. For typed fields, c_2.a(view, id, description, Class) wraps that result, which appears to cast it to the declared class. navigation and overlay are left as plain View and use only b. The names don't tell a reader what either method does or what happens on failure, so I have to infer it from how the calls are arranged.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. It ships butterknife.internal.Utils with findRequiredView and castView. Their argument shapes match what b and a take here: source or view, the id, the "field 'x'" description, and for the cast, the target class. That makes this a one-for-one substitution. c_2.b becomes Utils.findRequiredView and c_2.a becomes Utils.castView, and every argument stays the same. I'm choosing the ButterKnife helpers over tidying c_2 or picking one of the other helpers (viewbinding.ViewFinder shows up in MenuItemFragment_ViewBinding). Those would keep a private copy of lookup code that the library already provides and documents. Utils also reports a missing or wrong-typed required view with the field description included, which is the behaviour these descriptions were written for. I still need to confirm that c_2 had the same contract. In this file the calls are fully qualified as f2.c_2, so I'll add an import for butterknife.internal.Utils next to the existing Unbinder import.

The edge cases are mostly about keeping things exactly as they are. navigation and overlay must stay as findRequiredView with no cast, because their fields are plain View. The add field uses company.tap.gosellapi.R.id.add, not the app's own R, for both the lookup and the cast. The comment above it explains why, so that qualified id and the comment both stay. The same goes for the cross-library title and image ids in the other bindings. The declared classes also stay, including PullZoomRecyclerView, ShimmerFrameLayout, ConstraintLayout and FloatingActionButton. Switching helpers must not quietly change a type. The order of the assignments matches the current order.

Other files need the same treatment. BranchesActivity_ViewBinding and LoyaltyPointsHistory_ViewBinding import f2.c_2 and call it unqualified. There the import itself is swapped for Utils. BranchesActivity_ViewBinding has no unbind method, which Unbinder requires, so it needs an empty unbind override. MenuItemFragment_ViewBinding goes from ViewFinder to Utils. This class's unbind method falls outside the constructor I'm changing, so I should check that it exists and still compiles. After everything is switched, I'll search for remaining uses of f2.c_2 and viewbinding.ViewFinder. If none remain, those helpers can probably be removed, but that's a separate step.

For testing, an instrumentation test that inflates the menu item activity's layout and runs the binding should check three things. Every field is non-null. Each typed field is an instance of its declared class, with the add view's type checked against the library id. Binding against a layout that lacks a required id fails with a message naming the field, for example "field 'quantity'". The same check across the branches, loyalty history and menu item fragment screens would catch a missed or mistyped call site.